The enter-referral-code dialog does not behave right. Its full-screen, frameless look does not apply reliably. When submitting a code fails, the error toast appears, but the loading indicator keeps spinning, so the dialog looks stuck. The user should be able to see the failure and try again.

Right now EnterCodeFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView, after inflating the binding. By then the dialog has probably already been built from the fragment's style, so the call comes too late to affect that window. The style has to be set before the dialog is created. Overriding onCreate and calling setStyle there, after super.onCreate, is the documented place for it. I'm moving the call there rather than trying to patch the window after the fact. The transparent background set through dialog?.window in onCreateView stays where it is.

In the response observer, the BaseResponse.Error branch deliberately doesn't dismiss, so the dialog stays open, but it only shows a Toast. The loading state is never cleared. I'll call stopLoading() there before the toast, as I assume the success path already does; that still needs a look. A test should check that after an error response the dialog is still showing, the loader is hidden and the input can be submitted again.